When a message model is parcelled, for example kept in an Intent or saved instance state, its paging information is lost. The round-trip copy comes back with the page reset while title and other fields survive. The page should survive the round trip so that paged message lists resume where they were.

MsgModel extends PageModel and implements Parcelable. Its private Parcel constructor starts by reading the nested data list, then id, isRead and the rest, and writeToParcel writes them in that same order. Nothing on either side touches the inherited paging fields such as currentPage, so a parcelled copy keeps its title but has a default page. The fix is to have writeToParcel call super.writeToParcel first and the Parcel constructor call super(in) first. That keeps the inherited fields in the parent's hands, which is better than copying them field by field in the subclass. It probably needs PageModel to offer a Parcel constructor and a writeToParcel, which I still need to check. The order has to match exactly, because any mismatch shifts every value that follows.

Nested MsgModel elements go through the same CREATOR, so each level now carries its own paging fields too. The constructor comment about reading the list first needs updating to say the paging fields come before it. In MineTest, after the newest item loads, I set currentPage to 2 and round-trip it through Parcel.obtain, rewinding with setDataPosition(0). The test then asserts that the copy has currentPage 2 and still has the "Winter sale" title, which catches both lost paging and shifted fields.